The map activity's field holding the GuidePanel is named fileLoader, and that name no longer fits. The panel guides toward a waypoint or point and shows bearing, so readers misread what the code does. The field should carry a name that matches its type and purpose, with behaviour left unchanged.

The field is declared as GuidePanel but named fileLoader. In LocationOverlay it is reached through mapView.fileLoader. When the bearing changes it gets updateDisplay(bearing), and redrawIfNeeded calls isActive() on it. The comment in redrawIfNeeded also calls it "the file loader". In the activity, the same field is used to show the guide for a waypoint, to update the start point on each location fix while it is active, and to decide whether the app is busy. The isBusy comment still says "active file loading". I'll rename the field to guidePanel so it matches its type. Keeping the name and adding a comment would leave every call site misleading.

The rename is mechanical. It covers the declaration, the constructor assignment, and every reference in the activity and the overlay: show2, hide, bindViews, updateStartPoint, isActive and updateDisplay. The isBusy comment gets updated with it. The redrawIfNeeded comment still says "file loader" and should probably change to match. I still need to search the rest of the project for other uses of fileLoader. The compiler catches any reference I miss, so the main check is a clean build. No logic changes, so the existing redraw and busy checks should behave as before.